On the login screen, tapping "获取验证码" starts a 60-second countdown that keeps running after the activity is closed. Its callbacks then update the text of a destroyed view and hold the activity in memory. The countdown should stop when the screen goes away.

Right now the click listener on tvSmsSend builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick and keeps no reference to it. onTick writes the remaining seconds into binding.tvSmsSend, and the finish callback probably resets the label. The timer captures the activity, and through it binding. When the user leaves FirstActivity partway through, nothing can cancel the timer, so it keeps firing against a dead view and holds the activity until it finishes.

I'll keep the timer in a nullable countDown field and cancel it in onDestroy. The field is nullable because the user may never tap the button. The label check at the top of the listener stays, so only one countdown runs at a time and the field always refers to the live timer. Cancelling after super.onDestroy() is fine, because cancel() on an already-finished timer does nothing. A test should close the activity partway through the countdown and then confirm that no further ticks reach the view and the activity can be garbage-collected.